The three-option radio dialog activity keeps its state in Spanish-named fields (heading, option texts, explanations, the chosen option, the option adapter), while the surrounding input dialogs are moving to English names. The mix makes this code harder to read and maintain for people who don't read Spanish. The fields and the handler type this activity uses should get clear English names that match the other dialogs. Behaviour must not change: callers keep passing the same intent extra keys, and missing extras are handled exactly as before.

Right now the activity reads seven strings from the intent extras in onCreate: "encabezado", "explica1" to "explica3" and "texto1" to "texto3". It stores them in encabezadoDialogo, explica1 to explica3 and textoOpcion1 to textoOpcion3. When there are no extras at all, each gets "error". When the extras exist but one key is missing, getString returns null for that field. Only after all seven reads does it build Radio3OptionsDialog into adapter. opcionEscogida starts at -1 until an option is picked, and the handler is an Entrada3RadioButtonHandler. This is the same kind of cleanup other dialogs such as DialogoEntradaEntero and DialogoEntradaCategoria are getting, where manejador becomes handler, titulo becomes title, and so on.

I will rename the fields to header, text1 to text3, explanation1 to explanation3, selectedOption and optionAdapter, and the handler type to RadioDialogHandler. The extra key strings stay as they are. Renaming them too would be tempting for consistency, but it would break every caller that starts this activity, so a pure rename is the safe scope. The "error" fallback, the null result for a single missing key, and the order (adapter built after the texts are read) all stay unchanged. The class comment also needs to say selectedOption instead of opcionEscogida.

The fields are package-private, so other classes probably read or write them directly. Radio3OptionsDialog gets the activity passed in and likely reads the texts and sets the selected option, and the handler probably reads selectedOption when it sends back the result. Those references all have to be updated, and the handler class itself has to be renamed wherever it is declared, or the build fails. A quick search for the old names across the project should find them all. There is no logic change, so a compile plus a simple check is enough: start the dialog with all extras and confirm the texts appear, check that no choice leaves the result at -1, and check that starting it without extras still shows "error".